The furniture renderer's item-display loop uses cryptic local names: `bx2` and `bz2` for the rotated slot coordinates, and `is` for the item scale. They make the loop hard to follow. The cryptic `is` also reads like a keyword. I want the loop renamed to descriptive names so it is easier to maintain. Rendering behaviour must stay exactly the same.

For each non-empty slot, the loop reads the slot's x and z from `blockDisplays` into `bx2` and `bz2`. It rotates them `steps` times about the block centre with a 16-minus swap. It then translates the pose by those values over 16, with y taken straight from the table. Next it rotates the pose to the facing and scales it uniformly by `is`, which comes from `getItemScale` using the position-plus-slot seed. That same seed is passed to the item render call. The names say nothing: `bx2` hints at a second copy of something that does not exist, and `is` reads like a word. I'll rename them to `displayX`, `displayZ` and `itemScale`, matching the `display` variable they belong to. This fits the descriptive renames being made at the same time in related files.

This is a pure rename. The rotation swap keeps the same order, so the temporary must still capture `16 - z` before z takes the old x. The translate and scale arguments stay the same. The seed expression stays shared with the render call. No new names should clash with anything in scope; `display` is already a local, but `displayX` and `displayZ` are distinct from it. A check only needs to confirm the file compiles and that items still appear in the same rotated slot positions and at the same sizes for each facing.